The app-start tests under Robolectric are unreliable. Each test leaves persisted state behind: saved credentials and the forced-TV debug preference. Because of that, the result of a test depends on which tests ran before it. The first-start login test can land on the main screen, and the phone test can come up in the TV layout. The waits for on-screen text can also hang until they time out. I want each test to start from the exact login and TV state it expects, and to see its text appear reliably, whatever the test order.

The `loggedIn()` helper today only saves credentials. The forced-TV test sets `DebugPreferences.setForceTvMode(true)` on its own and never turns it back off. `firstStartShowsLogin` assumes an empty token store but does nothing to guarantee one. If these stores persist across tests within the run, which seems likely since `stopKoin` alone does not clear them, a later test inherits whatever an earlier one wrote. I plan to replace `loggedIn()` with a single `start(loggedIn, tv)` helper that always sets both pieces of state explicitly. It either saves the demo credentials or calls `clearCredentials()`, and it always calls `setForceTvMode(tv)`. Every test then calls it, including the login test. I prefer this to resetting in `@After`, because this way each test states its own preconditions at the point where it launches.

The second problem is inside `waitFor`. `rule.waitUntil` polls a condition, but under Robolectric the main looper may not advance while it does. Work posted to the main thread, such as the navigation that follows reading stored credentials, can then stall, and the wait never sees the text. Calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll moves the looper clock forward so that pending messages run. I keep the 30_000 timeout as it is.

The same looper idling is going into the update and search tests, so the approach stays consistent across the suite. What the tests pin down does not change. A cleared account shows "Acesse sua conta" with "ENTRAR". Saved credentials on a phone show "Jogos" with the "Pesquisar" button. Saved credentials with forced TV show "Buscar" and no "Pesquisar". The difference is that these checks now hold in any test order.